The customer add screen handles results from its picker screens (client, supplier, project multi-select, product multi-select, code-table single-select and person single-select) by switching on bare numbers such as 4100, 3400, 1800, 600, 500 and 100. Nothing ties these numbers to the screens that send them, so a typo or a changed value on either side silently breaks a selection. The codes should be named in one shared place used by both sender and receiver, with each selection arriving in exactly the same branch as it does today.

In onActivityResult the activity switches on the result code and reads different extras per branch. The client branch reads clientId, clientName and clientCode. The supplier branch reads supplierId and supplierName. The project branch rebuilds mProjectChoiceItemList from project_choice_list and clears the id list. The product branch does the same with product_choice_list, the code-table branch reads typeId, codeName and codeValue, and the person branch reads uid and userName. Each case label is a bare literal with only a Chinese comment saying what it means. The picker activities must set the same numbers when they finish, and nothing checks that the two sides agree.

I want to move these codes into the shared key holder under com.solteno.tool.key and have the case labels refer to it by name. The same cleanup is happening for the relevance type 18 in the customer detail screen, which is becoming a named constant in a sibling key class. A private constant per activity is the obvious shortcut, but it would not reach the senders, so the agreement problem would stay. Java case labels need compile-time constants, so each entry has to be a static final int, not something computed or read at runtime.

Each constant must keep its current value: 4100 for client, 3400 for supplier, 1800 for project, 600 for product, 500 for code table and 100 for person. Otherwise results from picker screens that still send literals would drop out of the switch. The supplier constant is named SUPPLIER, not following the _RESULT pattern of the others. That is a little inconsistent, but I'll match whatever the key class defines. Two constants with the same value would not compile in this switch, which is a useful guard. The picker activities, and any other screen that switches on these codes, probably still pass literals and need a look so that they also use the shared names.

The extras and branch bodies stay untouched. That includes the person branch defaulting uid to 0, which the existing comment notes passes the receiver check. A test should launch each picker, return a selection, and confirm the matching branch fills its field. For example, the client name should appear in mTextView_customer in the secondary colour, and the project and product id lists should be rebuilt, not appended to. A compile-time check that the constants equal the old literals would catch any drift.